DataProvider's static setters and fields are named inconsistently. Two setters, setsPreferenceDataSource and setsGenresDataSource, carry a stray "s" prefix. The ColorDataSource field uses an "m" prefix while the other static fields use "s". A preference accessor repeats "Art" in its name. These typos make the API awkward to read and easy to misuse. The names should follow one clean pattern, with no change in behaviour.

At startup, App.onCreate wires every data source into DataProvider through its static setters. Most setters follow the setXxxDataSource pattern, but the preference and genres setters are spelled setsPreferenceDataSource and setsGenresDataSource. That looks like the "s" field prefix leaked into the method name. DataProvider also stores the color source in mColorDataSource, an instance-style prefix on a static field. The preference accessor canDownloadArtArtWifiOnly says "Art" twice. I will rename these to setPreferenceDataSource, setGenresDataSource, sColorDataSource and canDownloadArtWifiOnly. A deprecated alias would keep the old names alive for no real gain, so I am renaming outright.

This is a pure rename. The order in onCreate has to stay the same, because the preference source must be set before the exclude source is built from it. Every caller of the old names needs updating, and I still need to search the rest of the project, tests included. The compile step is the real check. A startup test could also confirm that getPreferenceDataSource and getGenresDataSource return non-null after onCreate.